The start-screen lazy item content refers to layout helpers, a lazy-item extension and ContentScale members by unclear one-letter names, and it passes arguments named imageModifier and imageUrl to the image composables. This makes the file hard to read and likely out of step with the current image APIs. It should say plainly what it does: mode 0 shows a themed image at the parent's full width, and any other mode shows a cropped image as wide and tall as the screen. The class should also stay inside its module.

Right now, for mode 0, LazyItemContent builds a ThemedImage whose modifier comes from lazyItem.b() and whose scale is ContentScale.d. For every other mode it builds a UrlImage whose modifier is c.o(screenWidthDp.dp) and whose scale is ContentScale.a. The names c and o are imported from androidx.compose.foundation.layout. None of these names says anything. The class comment and the screen-width sizing tell me what they are for. The themed image should fill the parent's width inside the LazyItemScope and scale to that width. The other image should be a square of screen-width size, cropped to fit. So I am writing those as Modifier.fillParentMaxWidth(), called through with(lazyItem) because it is a scope member and not a free extension, plus ContentScale.FillWidth, Modifier.size and ContentScale.Crop. That means the import list changes to size and Modifier.

ThemedImage is called elsewhere with modifier and url, so I am renaming imageModifier and imageUrl here to match. UrlImage probably takes the same names, but I still need to check its signature. The class is only used by the compose screen code, so making it internal should be safe, but I need to confirm that no caller sits outside the module. The position indexing stays as it is. A test should check that mode 0 gives an image at the parent's full width, and that any other mode gives a square, cropped image as wide as the screen, both loading items[position].imageUrl.